When a user picks "take photo" to set a new avatar on the personal info screen, the screen can be rebuilt while the camera is open, for example on rotation or when the system reclaims memory. When the user comes back, the path of the photo just taken is lost, so cropping and uploading break. Separately, if the user cancels the crop step, the app still tries to upload an avatar. The path of the taken photo should survive the screen being rebuilt, and a cancelled crop should upload nothing and instead show the usual "user cancelled" message.

MyInfoActivity holds the captured photo's location in an imagePath field. It sets that field when it launches the camera, then reads it back in onActivityResult: request 102 hands the photo to the crop intent, and request 104 calls uploadAvatar(imagePath) whatever resultCode it gets. The field is plain instance state. If the activity is destroyed and recreated while the camera or cropper is in front, the new instance starts with imagePath unset. A cancelled crop also falls straight into uploadAvatar, which is wrong even when nothing is recreated.

I'll save imagePath in onSaveInstanceState under an "imagePath" key and restore it in onCreate when savedInstanceState is non-null. This is the standard mechanism and needs no extra storage. Writing the path to preferences would outlive the flow and could leak a stale path into later sessions. For case 104 I'll upload only on RESULT_OK and otherwise show the existing user_cancel string through Toast. Case 104 has no break and falls into default, which is empty, so that is harmless. The restore happens right after super.onCreate, before any other setup might use the field.

The test should cover the whole round trip. Click headSetting and choose the first chooser item, the camera, and check that the started intent is ACTION_IMAGE_CAPTURE. Then write a real image at the activity's imagePath, call onSaveInstanceState into a Bundle, and build a fresh MyInfoActivity from that bundle. Deliver 102 with RESULT_OK and expect a "com.android.camera.action.CROP" intent; that can only happen if the path came through. Finally deliver 104 with RESULT_CANCELED and assert the latest toast is user_cancel. I'll read and call the non-public members through ReflectionHelpers, and leave the existing gallery-path part of the test as it is.